In the discovery access list view, the toolbar Add button stops working once the details panel at the bottom has been built. Clicking it opens nothing. Also, changing the selection in the type field does not switch the card panel to match the chosen type. Both Add buttons should open the add dialog, and the type selector should show the matching card.

Right now actionPerformed checks only `e.getSource() == applyButton` for the add case. The constructor first points applyButton at theButtons[0], the toolbar Add button. Then getBottomPanel reassigns applyButton to a new JCollationButton with the "apply" command. After that, a click on the toolbar button fails the identity check. The existing comment says it falls through to the move up and move down branches, which compare action commands, and matches neither of them. I'll extend the add condition to also accept theButtons[0]. I prefer that to restoring the old reference or giving the two buttons a shared action command, because it keeps the fields as they are and the move checks unchanged. The comment above the reassignment also needs rewriting so it no longer describes the broken fall-through.

The type field also has no branch in actionPerformed. I'll add a final else-if that calls cardLayout.show on cardPanel with String.valueOf of the selected item. This assumes the card names match the item strings, which I still need to confirm where the cards are added. It also assumes typeField has this view registered as its action listener, which I should check too. A test should click both Add buttons after the bottom panel exists and assert the dialog opens each time. It should also change the type selection and check which card is visible.